The type cast verifier flags any cast between a primitive and a reference type as disjoint and emits a false verification condition. That wrongly rejects ordinary boxing and unboxing, such as casting an Integer to int or an int to Integer, which Java allows and which commonly appears in real code. These casts should no longer be reported as impossible. Truly unrelated primitive/reference pairs, such as an int cast to String, should still be treated as disjoint. The class documentation should describe this exception so the verifier's behaviour matches the Java language.

Right now `isDisjointCast` looks only at whether each side is in `PRIMITIVE_TYPES`. If exactly one side is primitive, it returns disjoint, and the encoder then produces a false VC. So `(int) someInteger` or `(Integer) someInt` is treated as a cast that can never succeed. The cause is that the check has no idea which reference types are wrappers of which primitives. Both the class Javadoc and the method Javadoc describe that over-broad rule.

I'll add a fixed map from each primitive name to its wrapper's simple name: int to Integer, char to Character, boolean to Boolean, and so on. At the top of `isDisjointCast` I'll return false when the target is the source's wrapper or the source is the target's wrapper. `Map.get` returns null for a name that isn't a primitive, and `String.equals(null)` is false, so the lookup works in both directions without extra guards. I'm deliberately not loosening the whole primitive/reference rule, and I'm not treating every boxed name as compatible. An `Integer` to `long` cast still stays disjoint under this check, even though unboxing followed by widening is legal Java. I'm keeping the scope to exact pairs. A cast to `Object` or `Number` from a primitive also stays disjoint. The names compared are simple names. If callers pass something like `java.lang.Integer`, the match won't fire; that needs a look at how type names reach this method.

Once the check says not disjoint, the cast falls through to the success-or-ClassCastException model. That is probably too pessimistic for unboxing, but it is no longer a hard false. Tests should cover int→Integer, Integer→int, and char↔Character, and confirm int→String and Integer→long remain disjoint.